Every place that turns a URI string into a parsed reference should go through one shared parsing entry point. Today the call sites reach a static helper on the URI factory, and some use two differently named variants of it (get and parse). The playlist context menu does this for the radio item title and for opening the blend story. The aim is for all of these callers to parse the same way and produce the same ids, titles and routes as they do now, so the old entry points can be retired.

In the playlist menu, three paths parse the playlist URI with the static SpotifyUriFactory.get. The radio row in case 22 passes the parsed seed to RadioTitleResolver.titleFor. Cases 9 and 11 read getId and concatenate it onto "spotify:blend:story:". One goes through the router and the other through ChannelIds.navigate with a Navigator. Other classes use the same helper, and ShowEntityLoader uses a parse variant. I want a single parser, so I'm pointing every caller at InvitationTokenParser.get rather than keeping both names on the factory.

The lookups of FolderRef.URI_FACTORY into locals such as radioUriFactory and spotifyUriFactory were already unused, because the static call never read them. I'm leaving them alone so this stays a call-site swap. Removing them is cleanup for later. Whether SpotifyUriFactory.get and parse can be deleted afterwards depends on the files I haven't switched yet, so I still need to search for any remaining callers before dropping them.

The behavior I care about is the null handling. In case 9, String.concat throws a NullPointerException if getId returns null, and case 11 has the same exposure. ShowPageLoader builds its find URI the same way. Other callers guard against null, for example ActionHandler14 falls back to "" and RoutePage throws IllegalArgumentException. InvitationTokenParser.get has to return null ids in exactly the same cases as before, or these callers change behavior. Tests should check three things for a playlist URI and a blend playlist URI: the radio title resolves to the same string, the story URI is "spotify:blend:story:" followed by the same id, and an id-less URI behaves as it did before.